The progress shown while reading records from the iosix ELD is overstated. For example, after one record of a five-record buffer it reads above 20 %. Progress should reflect the records read against the whole buffer. Firmware rolls also need sturdier outcomes. A plain "Update failed" status should end in an error. Disconnecting mid-roll should leave the state idle, not reach a timeout a minute later.

In RecordReader, sendReadProgress computes readSize * 100 / toReadCount. Its comment treats toReadCount as the total, but it is what is left to read. So the percentage runs ahead, and only the clamp keeps it bounded. For 2 read with 2 left it gives 100 instead of 50. The fix is to divide by readSize + toReadCount, since read plus left is the whole. I prefer this to keeping a separate total field, which would be one more piece of state to keep in sync. The guard on toReadCount >= 0 stays. The comment's claim that callers only reach this with toReadCount > 0 or -1 still needs checking, though the new sum is only zero if both parts are zero. I'll pin this with an adapter test: play a buffer record, answer the first RequestRecord 1 with one cached record, and expect Progress(20). That probably means four left after one read.

For firmware, I'll extend the roll test. Rolling to 360 and hearing "Update failed" must give FirmwareState.Error. Rolling to 361 then disconnecting and idling the main looper a minute must give Idle, not TimedOut. That likely means disconnect has to cancel the pending timeout and reset the state, which still needs a look in the adapter.